On the forgot-password Check Your Email screen, tapping Resend Email shows the "Request has been sent!" alert, but tapping its OK does not dismiss it, so the user is stuck behind it. Similar failed-upload "Uploading error!" alerts elsewhere, such as in chat, have the same problem. These alerts should close when their OK button is tapped. The reset-password screen test should also gain coverage for this: a test that requests a reset, taps Resend Email, taps OK, and checks that the alert is gone.

The Resend Email handler in the forgot-password flow opens an alert configuration whose primaryButtonHandler is an empty lambda. That empty handler probably replaces whatever default closes the alert, so OK does nothing. I plan to drop the explicit empty handler so the configuration falls back to its default. The upload-error alerts have the same flaw and get a real close action instead of an empty lambda. The posting toolbar's error alert already closes through dismissButtonHandler, so I'll remove its empty primaryButtonHandler too.

In the test class, resetPasswordByEmailLinkThenLogIn already walks the path I need: launch MainActivity, tap Log In, then Forgot Password?, switch to e-mail if the form opened on phone, enter the address, tap Next, and wait for Check Your Email. I'll move that walk into a private helper that takes the e-mail and returns the ActivityScenario, so both tests share it. The existing test still needs the scenario afterwards to handle the reset link. Copying the steps would be simpler, but the waits are easy to get wrong, and one copy is easier to keep correct. The helper keeps the conditional tap on "Use email instead", because the form may open in either mode.

The new test creates a confirmed user with a password, requests the reset, taps Resend Email, waits for "Request has been sent!", taps OK, and then waits until that text is no longer showing. It must wait instead of asserting right away, since closing may take a frame. The chat test does the same check for the upload error through a shared driver helper.